Several small faults in the SDK bridge need fixing. Calling showNoticeWebView opens the customer-service page as well as the notice page. Calling showAgreeDialog again after the consent dialog has been shown reports every push flag as "true" instead of what the user actually chose or later set. The purchase analytics event carries a fixed 3500.0 amount that should be 0.0. The free-storage check also builds its disk statistics before it knows storage is mounted. The game should get one page per request and truthful push preferences.

Today, when the "ShowedAgree" preference is "true", showAgreeDialog skips the dialog and calls sdkHelpCallback with enable, night and ad all hard-coded to "true". The comments already admit this. A user who turned off night or ad pushes is therefore reported to the game as opted in. When the dialog is first answered, the choices go into agreenState as {isAgree, isAgreeNight, false} and are held until login, when setPushEnable sends them on. So a repeat call has two possible sources of truth. If agreenState is still non-null, those pending choices are newest. Otherwise the flags stored in LorreRel apply, and I plan to read them through LorreRel's getPushStatus. I still need to confirm that it returns a JSONObject with "enable", "night" and "ad" keys whose values optString turns into the same "true"/"false" strings the callback sends now. I prefer this to simply saving the three flags in SharedPreferences next to ShowedAgree, because that copy would go stale as soon as setPushEnable changes them. I also need to check whether agreenState is cleared after login; the null check depends on it.

The other fixes are local. In the dispatch switch, showNoticeWebView also calls showCSWebView, so two activities start for one request. That call goes. The commerce purchase call passes 3500.0 where the neighbouring amount is 0.0, which looks like a leftover test value, so it becomes 0.0. In the storage check, new StatFs(path.getPath()) runs before state is compared with MEDIA_MOUNTED. On unmounted storage it is built for nothing and probably fails. It belongs inside the mounted branch, and the comment describing the old order goes with it.

The comments near the ShowedAgree save and the skip branch need rewording so they describe reporting the earlier choices, not "all true".

Tests should pin three things. After the dialog is answered, a second showAgreeDialog returns "true", "false", "false" without showing another dialog. After login and setPushEnable with "false,false,true", it returns "false", "false", "true". The started-activity check for the web pages should expect exactly one activity per page, with no extra cs entry.